The BV audio player misbehaves when tracks change while a feed is running. It reports "prepared" even when a file fails to load and the old data is still in place. After release or reload, a still-running player thread can keep writing chunks from the previous track. Loading and releasing should leave no stale playback, and prepared should only be signalled for data that actually loaded.

Right now loadFile and loadAsset call loadFromFile and then unconditionally call onPrepared(0). If loadFromFile fails or leaves allData unchanged, listeners are still told the track is ready, which is probably misleading. I take a reference to allData before loading and fire onPrepared only if the reference changes. Comparing references is cheap and needs no change to loadFromFile's signature. One edge case: a load that produces the same array object would not count as prepared, but a fresh load should give a new array.

The feeding loop iterates over chunks and writes while isPlaying() is true. Release calls chunks.clear() on the same list the loop may be iterating, which risks a ConcurrentModificationException. A newer play could also start a second thread while the old one keeps writing. I replace the list with a new one instead of clearing it, so the old iteration keeps a stable snapshot. I also make playerThread volatile and have each loop pass check that it is still the current player thread, breaking out otherwise. That check still depends on wherever playerThread is reassigned or nulled, which I should look at. A test should check that release during playback throws nothing, that a superseded thread stops writing, and that a failed load fires no prepared callback.